The dolls test steps carry their own copies of two WeChat test helpers: one that puts the WeChat app on the simulated phone and one that delivers WeChat's payment answer to the app's pay entry activity. The same helpers already live with the payment tests, so there are two copies of fiddly SDK-facing setup that can drift apart. The shipping test that pays for fast express through WeChat should use the single shared version, and the dolls steps should stop carrying a duplicate and the imports that only the duplicate needs.

Right now DollSteps has two static helpers, installWeChat and weChatReturns(int errCode). The first reads a resource from the WeChat SDK, builds a PackageInfo for the WeChat package and installs it through Robolectric's package manager shadow. The second builds a PayResp with the given errCode, wraps it in an Intent with the message extras the SDK expects, launches WXPayEntryActivity with Robolectric.buildActivity(...).setup() and then settles the host for 2500. The Pay class in the payment tests has methods with the same names and the same doc comments. Its header says it covers the phone's WeChat app, which takes a PayReq and answers back to WXPayEntryActivity. These are two copies of one piece of setup.

The cause is plain: the dolls shipping test needed the WeChat flow, and Pay was package-private with package-private methods, so the helpers were copied into DollSteps rather than reached across packages. I would rather keep the copy in Pay as the only one, because the payment tests are where WeChat payment is modelled. The other choice, moving both helpers into DollSteps or into some new shared class, would mean touching every payment test for no gain. So I make Pay public and make installWeChat and weChatReturns public. Pay's constructor is private and stays private, so the class is still a static holder only.

In ShippingTest, fastExpressIsPaidThroughWeChat calls installWeChat() and weChatReturns(0), and those probably resolve through a static import of DollSteps. I switch both calls to com.talrera.pay.Pay.installWeChat() and com.talrera.pay.Pay.weChatReturns(0), written fully qualified. That makes it obvious at the call site which helper runs, and it avoids a second static import that could clash with DollSteps names. I should still check that nothing else in the dolls package calls the DollSteps versions. Any such caller would stop compiling, and I would point it at Pay the same way.

Once the helpers are gone, several imports in DollSteps have no users: PackageInfo, Signature, Bundle, WXPayEntryActivity, the tencent opensdk classes (the channel class a, Build, ConstantsAPI, PayResp, IWXAPI), Matcher, Pattern, Robolectric and RuntimeEnvironment. I remove them. InputStream, URL, URLEncoder, shadowOf's static import and ShadowToast are still imported as context, and I leave them in place because other steps in the file probably still use them. The await helper and noNext stay exactly as they are.

The behaviour that matters is that the shipping test still works the same end to end. WeChat is installed, the user applies for the duck doll and picks fast express, the test marks the bill paid in server.store, weChatReturns(0) hands back success, and the test then awaits a submitId on the userDolls row. After that it asserts post_pay_type 3 and send_name 顺丰速运. The Pay versions must do the same thing, including the settle after launching WXPayEntryActivity, since the await depends on the activity having run. If fastExpressIsPaidThroughWeChat and the existing payment tests all pass, that pins the refactor down.